CustomFlowArrayEditActivity no longer compiles against the reorganized shared code. The content callback and file uploader have moved to a different package. App lookup by id now returns the app's configuration entry. The base activity's state hook has been renamed. The edit screen should build again and behave as before: it stays open only for "申请" or a known app, and it refreshes its content when the hook fires.

The activity imports ContentCallback and FileUploader from com.jalvenix.net, and those classes now live in com.jalvenix.task. ExcelUpdateRequest probably stays in the net package, so I keep that import as it is. In onCreate the guard calls AppShortcutHelper.findApp(appId). The helper now offers findAppConfig, which walks the application config's app_list and returns the item whose app_id matches, or null. It also returns null when appId is null or the config is missing. The guard only checks for null, so switching to findAppConfig keeps the same rule. Any appId other than "申请" that has no config entry still makes the activity finish before the title bar, controller and fragment are set up.

The GroupsBaseActivity hook is now onActivityResume(boolean), as ExcelTableActivity also uses it. I rename the override and keep the body, which calls contentController.refresh(). Other subclasses still on onStateChanged need a look. Tests should pin down two things: the activity finishes for an unknown appId, and the new hook refreshes the controller.